The app's local preference settings are spread across several helper classes, including PreferenceHelper, AccountHelper and AppPreferenceHelper. Each dialog uses a different one for its "don't show again" state, which makes flags hard to find and easy to read from the wrong store. All callers should go through one consolidated preference helper.

Today GameRecommendDialog's onCheckedChanged logs the "don't show" analytics event and then writes the checkbox state through PreferenceHelper.getInstance().setGameRecommendNoReminder(checked). Meanwhile HomePopDialogHelper decides whether to show the recommendation by calling AccountHelper's canShowGameRecommend. The write and the read go through different helpers. That split is what makes the settings confusing. I am merging them into a single BtgoPreferenceHelper and pointing every caller at it, instead of adding cross-calls between the old helpers.

In this dialog only the import and the one setter call change. The analytics event and the rest of the logic stay as they are. The same swap is needed in FestivalPopDialog, FleaMarketNoteDialog, the game ad and TelbeDex dialogs, SdkIntentHelper, MailiangHelper and HomePopDialogHelper. The new helper probably has to keep the existing preference keys so stored user choices carry over. A test should check that setting the no-reminder flag here makes canShowGameRecommend return false.